The coupon store list callback calls activity helpers whose names misdescribe what they do. The "hide loading" call reads as if it hides a view, and "refresh empty view" reads like a refresh rather than showing the no-data layout. The callback should read accurately, in line with how the other list callbacks are being cleaned up, without changing behaviour.

Right now `MoreCouponListCallback` calls `MoreCouponUseStoreActivity.hideLoading(activity)` and then `hideFooterLoading(activity)` in both `onError` and `onResult`. So `hideLoading` probably clears the in-progress request state, not a visible spinner, and its name hides that. When `activity.stores.isEmpty()` after a result, it calls `refreshEmptyView`, which really means showing the no-data layout. I could leave the names and add comments, but every reader of every caller would still be misled. Renaming the activity helpers to say what they do is the cleaner fix, and it matches the other callbacks, where similar calls become `resetScrolling`, `hideError` or a direct `loading = false`.

This must be a pure rename. Both paths still reset state before hiding the footer loader. The footer view is still removed, the no-data view still appears only when `stores` is empty, and `notifyDataSetChanged` still runs. I still need to check that every other caller of these helpers in the activity is updated. A test should confirm that error and success both clear the loading state and footer loader, that an empty result shows the no-data view, and that a non-empty result does not.